In the color-swatch code of SPSignDocViews, the local Canvas and Paint are named mCavas and mPain. These are misspellings, and they also use the member-field "m" prefix. That makes the code confusing to read. Rename them to clear, conventional local names. Behavior must not change.

This SPSignDocViews method copies srcBitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It sets the chosen color on a Paint, fills a rectangle covering the source's width and height, does a save and restore, and sets the result on mColorView. The locals mCavas and mPain look like misspelled fields. Anyone reading them could think they refer to object state. I rename them to canvas and paint and keep every call, argument and the order of operations as they are.

I leave mBitmap, mWidth and mHeight alone. They also carry the prefix, but this pass only fixes the misspelled names. Other classes are getting the same kind of cleanup, with meaningless parameter and local names replaced by descriptive ones. Both names are method-local, so nothing outside the method has to change. No new test is needed. The swatch should draw exactly as before, and a clean compile confirms that no reference was missed.